When a song's lyrics come back wrong or missing, the lyrics view gives no way to fix them. Users want to open the lyrics menu, pick "Search online", and get a dialog whose fields start with the song's title and artists. They can edit those fields and press "Search". The lyrics found should then be listed, and choosing one should replace what the lyrics view shows for that song. This matters because the automatic match is sometimes the wrong song.

The lyrics view already fetches and shows lyrics for the playing song; the existing tests wait for a line like "Pulled beneath the undertow" to appear. There is no way to override a bad match, though. I'm adding a lyrics menu. It shows the song's title, a "Search online" item, and one item for each lyrics result. The search dialog's title and artist fields are remembered state, started from the media metadata. The search itself runs on the Fetcher's scope: it looks up songs by the trimmed title and skips any whose artists don't match a non-blank artist string. It asks for each remaining song's lyrics one by one and appends every result to the flow as it arrives. Starting a new search cancels the one running, so two searches never mix their results. Picking a result goes through DialogAction kind 0, which stores the lyrics as the song's and dismisses the menu.

One edge case is a blank artist, which means no filtering. Songs without lyrics are skipped, not treated as errors. Because results arrive one at a time, the list grows while the user watches. The menu entry point, the new strings "Search online" and "Search", and probably the fake connection's search and lyrics responses used in tests all need checking.

The test in PlayerSheetTest plays "Undertow", opens the lyrics, and opens the menu from the last child of the lyrics box. It opens the search dialog and edits the fields it finds by the texts "Song s4" and "Artist", which checks that the fields were pre-filled. It then presses Search and polls for the "Salt in the air and in my hair" result, then taps it. It asserts that the new lyrics are shown and the old line is gone.